MainFragment has leftover dead code. Several methods look up the default display and fill a Point with the screen size, then store the width and height in local variables that nothing ever reads. This adds noise, triggers unused-variable warnings, and makes readers think positioning depends on screen size when it does not. The behaviour should stay exactly as it is, with the clutter gone.

In the setup code a local int x is taken from size.x and never used. size itself is a field filled by display.getSize, and it may be read elsewhere, so I am keeping that lookup. The method that builds a DragDropImageView from a resource ID, and addBitmapViewInMainView, each fetch the Display again and declare a fresh local Point size that shadows the field. They compute x and y, and then nothing in either method reads them. The views get WRAP_CONTENT FrameLayout params no matter what the screen measures. The right fix is to delete these blocks. Using the values for positioning would change behaviour, which is not the goal.

Removing the local Point also ends the shadowing of the size field. The edge case to check is whether any later line in those methods reads size. If one does, it would now read the field instead of the local, and I need to confirm that before deleting. The Display and Point imports are probably still needed by the setup code. In MenuModel I am also dropping the stray new SubCategoryModel() whose result is thrown away. A test only needs to show that images added by resource and by bitmap still appear with the same layout params and tags as before.